Several of our validator rule classes, including PwmZeroScaleRules, PwmPeriodRules, StartupDelayRules and OutputAssignmentRules, are full of casts that do nothing. Values are cast to the type they already have, sessions are cast to the interface the request already returns, and ints are cast to int. The compiler and IDE flag these as redundant, and they make already dense validation code harder to read. They also hint at type uncertainty that isn't there. Please clean these classes up so they read plainly and build without those warnings, with validation behaviour exactly as it is now.

In this PwmZeroScaleRules (the damper one), every read of the PwmZeroScale parameter wraps the result of getParamAsFloat in a (BHonFloat) cast. That happens in onLoad, in onLoadForWizardLoad and in the unload-side check. The same goes for reading the "before change" copy out of the Outputs bean. The device info lookup casts request.getSession() to IUIFwSession before calling getBean. The units check casts BUnit.NULL to BUnit. The sibling classes follow the same pattern. In PwmPeriodRules, request.getSession() is cast to IUIFwSession even though it is being assigned to an IUIFwSession variable, and facets.geti("precision",0) is cast to int.

The cause is simply that these casts restate types the APIs already give. getParamAsFloat returns BHonFloat and getParamAsEnum returns BHonEnum. request.getSession() is typed as IUIFwSession, which the PwmPeriodRules assignment relies on once the cast goes. geti returns an int, and BUnit.NULL is already a BUnit. I still need to confirm each of these signatures, because dropping a cast that was actually narrowing would stop the build rather than pass quietly.

I'm removing only casts that restate the static type and leaving every other cast in place. The (BDeviceInfo) and (BModifiedParamsBean) casts on getBean results stay, because getBean returns a general type. The casts on facets.get("units") and facets.get("DISPLAY_UNIT") stay for the same reason. In the units comparison the left side keeps its (BUnit) cast and only the cast on BUnit.NULL goes. I'm not restructuring the methods, renaming fields or touching control flow. The request null handling in onLoad is a separate matter and stays out of this cleanup, so the change stays a pure no-op that reviewers can check line by line.

Edge cases are few because nothing here changes at run time. A redundant upcast or identity cast has no effect, and the comparison with BUnit.NULL is a reference comparison either way. The (float) casts around UnitsConverterUtility.convertTo results also stay, since those narrow from a wider return type. The other rule classes need the same treatment in the same style: StartupDelayRules, PwmPeriodRules, OutputAssignmentRules, the reheat PwmZeroScaleRules, and probably a few more in the package.

For testing, the key point is that behaviour is identical. The build should succeed with the redundant-cast warnings gone from these classes. The existing range checks should still raise the same errors for out-of-range values. That covers the NotWithinRange error in PwmPeriodRules and the PwmZeroScale min and max checks with unit conversion. Display-unit facet handling on load and on wizard load should still set the same unit. A test should pin down that a value just below min and one just above max are rejected as before, and that a disabled parameter is still accepted without checks.